The tab screen is hard to follow because the adapter and the three tab fragments have meaningless names: t92 holds fields a and b, and the tabs are da2, ea2 and fa2. A reader has to open each class to learn that one list holds pages and the other holds titles, or which tab shows ongoing, closed or result promotions. Give these classes and fields descriptive names so the screen reads clearly. What the screen does must not change.

Right now TabActivity builds a t92 adapter around the fragment manager. It fills two parallel lists, a with fragments and b with title strings, adding them in pairs so each title sits at the same index as its fragment. The tabs are da2, ea2 and fa2, and their titles come from frag_one, frag_two and frag_three. Nothing here is broken. The comment above the list-filling code exists only because the names say nothing. da2 is a ListFragment whose b() returns "Em andamento", and it keeps only promotions whose status matches that value. ea2 and fa2 probably subclass it and return a different status each.

I'm renaming rather than wrapping the adapter in something like an addTab(fragment, title) helper. A rename keeps every call site and the pairing behaviour exactly as they are, so the risk stays small. The new names are TabsAdapter with pages and titles, and PromotionsTab, ClosedTab ("Encerrada") and ResultTab ("Resultado"). The status method becomes status(), and PromotionsTab's filter is updated to call it. The adapter's private FragmentManager field c keeps its name. I'm leaving c92 alone too, since it is outside this scope. The classes stay in the androidx package, so only the imports and references in TabActivity change.

Anything else that refers to the old names needs a search, for example other activities, reflection, or keep rules. The comment gets reworded for pages and titles, and the offscreen limit note stays. A test should check that three tabs appear in order, with titles frag_one through frag_three. Each tab should still filter on its own status string, so the overridden status() must be the one called.